The page-ownership check that decides whether a web page may receive the user's id and token is copied privately into the web activity, two dialogs and the web view layout. Four copies can drift apart, and a fix made to one may miss the others. There should be one shared check, used everywhere the user's data is handed to a page, with the same rules as today.

Right now WebActivity has its own private isOwnPage. It parses the host of the current page url and returns false for a null url or a url with no host. Otherwise it compares the host, ignoring case, against the host of the activity's opened url and the host of DomainConfig.h5BaseUrl. callJs checks it before building the JSON for the user when isCallUser is true. CommonBottomH5Dialog, RoomPetDialog and WebViewLayout each carry the same body. The copies only differ in which url field they read. So I'll make WebViewLayout's version public and static and pass the opened url in as a parameter rather than reading an instance field. I'll also reword its comment to say it gates the user's id and token. I choose WebViewLayout because it already owns a copy and is in the stub package the other callers import. A new utility class would add a file for one method.

In WebActivity I drop the private method and its DomainConfig import. The call becomes WebViewLayout.isOwnPage(currentPageUrl, url). The two dialogs change the same way. The null and missing-host cases must behave as before. A test should pin that: a null page url gives false, a page with no host gives false, a page on the opened host in different case gives true, the h5BaseUrl host gives true, and a null opened url still lets the base host match.